The chat view model's click-action coroutine, like many other coroutine lambdas in the app, refers to its coroutine machinery through short, unclear type names such as s7.i_2, z7.e, q7.e, m7.s_2 and r7.a_2. Anyone reading or debugging it has to already know which Kotlin runtime type each one stands for. The file should refer to the standard Kotlin types by their real, fully qualified names, and its header comment should say what it returns in those terms. Behaviour must not change at all. The point is to make the coroutine bodies readable and consistent across the codebase.

Today ClickActionCoroutine extends s7.i_2 and implements z7.e. Its continuation parameters are typed as q7.e. It produces m7.s_2.a as its result, and it reads COROUTINE_SUSPENDED from r7.a_2. From the way these are used, they are clearly the Kotlin coroutine runtime types. The super(2, continuation) call marks a two-argument suspend lambda. create returns a continuation. invoke calls invokeSuspend with the unit value and returns it. COROUTINE_SUSPENDED is the usual coroutine-singletons marker. The header comment repeats the same cryptic name when it says nothing is returned but m7.s_2.a.

The problem is only readability. Nothing tells a reader that q7.e means Continuation or that m7.s_2.a means Unit.INSTANCE. I want to spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit with kotlin.Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports and use short names instead. However, the sibling coroutine classes being converted alongside this one (InteractorLaunchCoroutine, SetFlagSuspendLambda, DismissLambda, ItemsLoadedLambda, ReferralsCounter) use fully qualified names inline. Matching that keeps the files uniform and avoids clashing with existing imports. I also update the header comment so it names kotlin.Unit.INSTANCE.

I am deliberately leaving other names alone. w9_2.w, y9_2.D and UpdateChatItemsCoroutine stay as they are. I haven't confirmed what w9_2.w and y9_2.D are, so renaming them belongs in separate work. The VoiceAssistant cast in invoke remains, so a non-VoiceAssistant argument still throws ClassCastException. invokeSuspend still calls y9_2.D on its input, still launches UpdateChatItemsCoroutine in the view model's viewModelScope with the trailing argument 3, and still returns unit. The coroutineSingletons local stays, unused.

The rename is only sound if each short name really resolves to the runtime class I am substituting. If s7.i_2 were some local subclass rather than SuspendLambda itself, overriding create and invokeSuspend could bind differently. So I still need to check what these identifiers resolve to before relying on the mapping. Other coroutine classes that aren't in this batch probably use the same names and should be converted consistently, though that needs a look.

A test should confirm that invoking the lambda with a VoiceAssistant and a continuation returns kotlin.Unit.INSTANCE, and that it launches a coroutine in the view model's scope carrying that VoiceAssistant. It should also confirm that passing a non-VoiceAssistant still fails with ClassCastException. Beyond that, compiling against the real kotlin-stdlib signatures is the main check that the types line up.